The main boss class no longer builds against the current shared boss and enemy code. It still refers to counters, flags, helpers and shot and effect classes under names that the base classes and the shot and effect packages no longer provide. Until it compiles again, the stage with this boss cannot be built or played. The boss should build against the present API and behave as it does now: the same knife, rocket, bash and drop attack timing, the same emergency behaviour, and the same way spawn and drop points are kept inside the map.

The boss runs a state machine. State 10 throws knives, 11 drops columns, 12 whistles in BashEnemy walkers, and 13 fires a NeedleRing. `onStageEnd` picks the next state from a random roll, which changes once the boss is in emergency. Each state checks an elapsed counter against `shootX` and `retreatX` to move between phases. The code refers to `count`, `emergency`, `shotAngle`, `mod`, `isWalking`, `setAttacking`, `setShapeFrame`, `faceAngle`, `getBodyX/Y`, `spriteWidth`, and the classes `KnifeShot` and `Bullet`. The shared code now names these differently. The sibling BashEnemy and LaserBoss classes already use `age`, `wrapMod`, `isTargetAligned`, `getCenterX/Y` and `aimAngle`. BossBase now holds a large set of shared fields. I need to bring this class in line with them.

Most of the work is renaming: `count` becomes `age`, `emergency` becomes `emergencyStarted`, `mod` becomes `wrapMod`, `isWalking` becomes `isTargetAligned`, `setAttacking` becomes `setArmRaised`, `setShapeFrame` becomes `moveAlongPath`, and `getBodyX/Y` becomes `getCenterX/Y`. The knife becomes `app.shot.DamageItem` and the drop marker becomes `Explosion`. I write the knife type fully qualified because `app.actors.DamageItem` is already imported, and a short name would clash. I keep the knife's arguments as they are: hand position, elbow-to-hand angle, speed 0, a variant of 1 in emergency and 0 otherwise, team and owner.

The release at p 9 used `faceAngle(shotAngle)`. I replace it with `setFacingRight(0 < MathUtil.cos(aimAngle))`, which states the facing rule directly. One edge case to note: an aim that is exactly vertical gives cosine 0, so the boss faces left. The velocity and `fireBullet` now use `aimAngle`, which `aimAtTarget` probably fills. The class still declares a private `shotAngle` and a few other per-boss fields such as `bodySize`, `throwPose` and `isBoss`. These match what the other bosses declare, but nothing here reads them yet.

`throwKnife` calls `getElbowX/Y`, which nothing in this class defines any more. I add them here. They return point 7 when `useFarPoint` is set and point 3 otherwise, mirroring hand 8 and hand 2. I keep them in this class rather than in BossBase because the choice of elbow point belongs to this boss's pose data. I need to confirm that `useFarPoint` and `getHandX/Y` agree on which arm is throwing.

A few type and field details also change. `homeX` becomes a double so `setPosX(homeX±2)` keeps its precision during the shake. The bash spawn clamp uses `width` instead of `spriteWidth`, since the spawn x is already offset by `width` a line earlier. The drop-point search now draws its ranges around `drawX`, but the edge tests and the "more than 100 away" check still use `posX`. I need to check whether `drawX` and `posX` can differ during state 11. If they can, a candidate might pass the checks against `posX` while having been drawn around a different centre. Outside emergency, any rocket still in flight is still killed on every phase switch.

A test should pin down the following. Within the first 30 ages of phase 1 of the knife state, a knife is made at p 6 (except at age 6, which reuses the phase-0 knife) and released at p 9 toward `aimAngle`, and the boss faces the side given by the cosine. Emergency rolls still use `nextInt(9)` and `nextInt(13)`. BashEnemy spawn x stays within half a `width` of the map range. Drop markers land inside the map's x bounds less 100. The shake alternates between `homeX-2` and `homeX+2` every two ages.